The top-bar button model `SpaceTopBarBtn` has a boolean flag, `local`, that marks buttons built on the device rather than received from the server. Its name does not follow the usual Kotlin convention for booleans, so call sites read awkwardly next to the model's other fields. The flag should be called `isLocal` everywhere it is used, and every button the app builds itself must still be marked as local. Nothing else about the buttons should change: not their ids, icons, labels, usability or order.

This utility object builds the fixed, on-device menu entries as `SpaceTopBarBtn` instances. Each one is built in an `apply` block that sets an `id`, marks the button local, picks an `ivResourceId` drawable, reads `name` from `context.resources` so it follows the current language, and sets `usable` to `EnumIsUsable.USABLE.value`. There are several groups. The new-space, text, photo and album entries use ids 1000 to 1003. The member and info settings use 2000 and 2001. The collect entry, 3000, is always added first, and delete, 3001, is added only when `hasDeletePermission` holds. The new photo, image and document entries use 1000041 to 1000043, the upload entries 1000021 and 1000022, and the add-member and create-group entries 20001 and 20002.

The only thing that needs to change here is the name of the local flag. The model's boolean is being renamed from `local` to `isLocal`, so every assignment in this file has to follow. The builders would stop compiling otherwise, since the old property name no longer exists. The value stays `true` at every site, because these buttons are by definition created locally and never come from the server.

I could keep a deprecated `local` property on the model that delegates to `isLocal`, which would leave these call sites alone. I don't want that. It leaves two names for the same state, and new code could pick either one. The model is small and the call sites are easy to find, so a straight rename with every user updated is cleaner than an alias.

The risky part is outside this file. If `SpaceTopBarBtn` is probably also parsed from server responses or persisted, renaming the property could change the serialized key. I need to check whether the model uses a serialization annotation, or whether field names map directly to JSON. If they do, the wire name has to stay `local` unless the backend changes as well. Java interop also shifts. A Kotlin `var local` exposes `getLocal()`/`setLocal()`, while `var isLocal` exposes `isLocal()`/`setLocal()`. Any Java caller that reads the flag will break and needs updating. I also still need to look for reflection, data-binding expressions or Parcelable code that refers to the old name.

I also need to find every other reader and writer of the flag across the project. The code that decides how to handle a tapped top-bar button probably branches on it to tell built-in actions from server-driven micro-services. Each of those reads has to switch to `isLocal` with the same meaning. Since the code is Kotlin, the compiler will catch the Kotlin sites. Layout bindings and Java sources are the ones to check by hand.

A test should build each menu list from this utility and assert that every entry has `isLocal` set to true. It should also check that the ids, drawables and `usable` values stay exactly as they were, and that the collect entry is still first. The delete entry should appear only when `hasDeletePermission` is true. If the model is deserialized anywhere, a round-trip test with a sample payload containing the existing key should confirm the flag still parses correctly after the rename.